On the after-sale application page, a quality return (class B) lets the user add photos beyond the three required ones. When a fourth photo is picked and then deleted again, the photo slots do not return to the expected state: the list should shrink back to the three required slots plus one empty "更多细节" slot, just as it was before the extra photo was added. The slots shown should always follow the form's photo list, so that users can remove a mistaken photo and pick another. A regression test should cover this.

The quality-return form shows its photos in `classBReturnLayout.imageList`. After four photos come back from the album, the adapter holds five items: the photos plus one empty slot for more detail. Deleting the fourth photo should leave four items, with the empty "更多细节" slot at position 3. The deletion probably does update the view model's list. What goes wrong is that the included return layouts never receive the fragment's lifecycle owner. The outer `FragmentAfterSaleApplyBindingImpl` takes the owner for itself but does not pass it on to `networkErrorLayout`, `classAReturnLayout` or `classBReturnLayout`, so LiveData-driven bindings inside those layouts probably never re-run after a change.

I would rather fix this in the binding than have the fragment notify the adapter by hand after each deletion. Forwarding the owner in `setLifecycleOwner` to every included layout means any observable expression in them behaves like the outer layout's. That covers this image list and probably other fields too. Hand-written refreshes are the workaround the code invites, but they would have to be repeated at every place the list changes.

For the test, the existing three-photo submission test builds temp JPEGs and feeds them through `onActivityResult` with the EasyPhotos result key. I'll move that into a `pickPhotos(page, count)` helper so both tests share it. The new test picks four photos and asserts five adapter items. It then taps the fourth item's delete control, which I take to be child 4 of that item's root. Then it waits briefly via `Screens.step(form, "wait:100")` so the binding can rebind. Finally it asserts four items, with the slot at position 3 titled "更多细节" through its `ItemSelectImgBinding`.

The test should pin down the count going from five back to four and what fills the freed position. Checking the count alone would pass even if the photo itself stayed and only the empty slot disappeared. Checking the title makes sure the slot really reverts to the empty extra-detail slot. The class A layout and the network error layout get the same forwarding, but I would still need to check whether they hold LiveData bindings worth testing.